In DictionaryTabTest, setUp resets the shown-snackbar state by calling app.TestSnackbars.forgetShown() with the full package path written inline. Every other dependency in the file comes in through an import. The helper should be imported the same way so the setup code reads consistently.

At the start of setUp, DictionaryTabTest calls app.TestSnackbars.forgetShown() using the fully qualified name. Everything else it needs, such as app.R, DictionaryFragment, DictionaryEntryFactory, ImageNameAdapter and GuideRepository, is imported at the top of the file. The inline package path is the odd one out and clutters the first line of setup. Behaviour is not the problem here; the call is just inconsistent with the rest of the file.

The fix is to add an import for app.TestSnackbars beside the other app.* imports and call TestSnackbars.forgetShown() directly. I could add a local alias or wrap the call in a helper, but a plain import matches how the file already handles its dependencies. The call still runs first in setUp, before the repository and database are initialised, so test order and behaviour stay the same. The only check needed is that the class still compiles. No other file changes, and no new test is needed, because the existing tests exercise the same path.